The lifetime free offer screen never shows what the one-time ad-free purchase costs. Its buy button should display the store's formatted price for that product, and the button should appear once the product details arrive, so users know what they are paying before they tap.

When the product details come back non-empty, the activity stores them in productDetailsList and clears priceCurrencies. It then only sets the click listener on binding.button and moves on to the offer-timer preferences. Nothing ever refills priceCurrencies, so no price is available to show. The button text is never set from the catalogue, and the shimmer placeholder is probably never stopped, leaving the button hidden behind it.

I will fill priceCurrencies from each product's oneTimePurchaseOfferDetails. Products without that offer are skipped rather than failing the whole list. Each entry gets the amount in micros divided by a million, the currency code, the formatted price and the productId. Then I look up "manifest_ad_free", probably through the existing findPriceCurrencyByProductId, and put its priceText into the offer_lifetime_price string. That resource still needs checking or adding. If the product or its offer is missing, the button keeps its default text, but the shimmer still stops and the button is made visible. The test should assert that the offer button's text contains the catalogue price, "9.99", before it is clicked.